The RSA encryption settings in AuthManager are looked up with a bare number, 2, as the configuration type. The number says nothing about which configuration section it selects. Readers should be able to see the section by name, as other config lookups across the codebase are being made to do.

In AuthManager, the method reads two strings from SystemConfiguration: "RSA_ENCRYPT_KEY" and "RSA_ENCRYPT_EXP". Both calls use conf.get(2, …, "") and fall back to an empty string. When the key comes back empty, the data is returned unchanged. A bare 2 hides which section is meant. Other lookups such as ResourceManager and NetworkWhiteListParser are switching their literal 3 to SystemConfiguration.CONFIG_TYPE_CONF, so this call site should use a named constant too. I'll use SystemConfiguration.CONFIG_TYPE_LONGINAUTH. Before I do, I need to confirm that its value really is 2, so the lookup stays the same.

Nothing else in the method changes: the "" default, the cast to String, and the early return on an empty key all stay as they are. I keep the constant's name exactly as declared, misspelling included, and leave renaming it for separate work. A test should check that with a key configured under that section both values are still read. It should also check that with no key the input comes back untouched.